The DAO layer's parameter names are inconsistent and hard to read. Some are generic placeholders like p0, p1, i and f. Others are oddly specific, such as filterChatContinuation on the continuation of getPromptMessagesByChatAndCategory. The parameters should carry clear, uniform names so the DAO contracts and implementations read consistently, with no change in behaviour.

In PromptChatMessageDao, getPromptMessagesByChatAndCategory names its continuation parameter filterChatContinuation. Its sibling getPromptMessageById just calls it continuation. The implementation uses yet other names, getPromptMessageByIdContinuation and filterChatContinuationFactory. That drift makes the abstract signature and its override look unrelated. The same problem runs through ChatMessageDao, where continuations are named p0, p1 or p2. It also shows up in ReminderDaoImpl, where the names are i and f, and in the acquired statements, which are named acquire. So I'm settling on one naming scheme: continuation, chatHistoryId, id, statement and query. I'm renaming instead of adding comments because the names themselves are what mislead.

In this file only the parameter name changes. The type, the argument order (promptCategoryId, then chatHistoryId) and the annotations stay as they are. In Java, parameter names don't affect overriding or callers, so the overrides in the implementations only need to follow along for readability. No test can tell the difference. Compiling plus the existing DAO tests is enough to confirm that nothing shifted, most importantly the bind-index order in deleteByChatAndCategory.